Several Kotlin files in the publish and universal-search features import classes under confusing aliases. Some aliases are opaque (f_2, c_2, p_2, u) and some are misleading, such as PublishGridPresenter imported as PublishContract or PhotoSelection imported as PhotosAdapter. Readers have to check the import block to learn what a type really is, and search or navigation by real class name misses these uses. The wanted outcome is that every affected file refers to each class by its real name, with no change in behavior. This makes the presenters, views and adapters easier to read and review.

Today LibraryPublishPresenter imports androidx.paging.PagedList as f_2 and PublishGridPresenter as PublishContract. Its view parameter is typed PublishContract.View<f_2<PhotoWithCaption>>, it implements PublishContract, and it filters clicks with ofType on PublishContract.View.ClickEvent.Album, PickImageClick and PickImageSelected. PublishContract is not a separate contract type. It is just PublishGridPresenter under another name, and f_2 says nothing about being a paged list. Neither alias resolves a name clash: the file has no other PagedList or PublishGridPresenter import. Plain imports are therefore the natural fix. I also considered renaming the aliases to something meaningful, but an alias that only restates the class name adds indirection and buys nothing.

The work is mechanical. I drop the `as` clause on both imports and replace every use of PublishContract with PublishGridPresenter and every f_2 with PagedList. That covers the constructor's view type, the supertype list, and the three ofType calls. The class types, generics and Rx chains stay the same, so the compiled result should be identical. The same cleanup applies elsewhere. PublishView uses LeakWatcher, PhotoPage and PhotosAdapter, PublishGridAdapter uses c_2 and p_2, and UniversalSearchPresenter uses c_2, l_2, KeyboardHider, d_2, f_2 and u. Other files in the project probably carry similar aliases and still need a look.

One thing to watch is a real name clash once an alias is gone. I need to confirm that no file imports two classes with the same simple name. If one does, keeping that single alias, or using a qualified name, is the right call. Because behavior does not change, no new test is needed. The existing presenter tests should pass unchanged, and the build must compile. The only manual check is that the Dagger Builder.view signature still matches the presenter's view type.